The request method in MobileTransactionCall is cluttered. It calls TlsSettings.ensureInitialized() three times. It reads the response code twice. It carries type annotations and temporary variables that add nothing. I want it tidied so a reviewer can see the request flow at a glance: headers, timeouts, status check, then parsing. The HTTP behaviour and the error handling must stay exactly as they are.

The method builds its header pairs, calls TlsSettings.ensureInitialized(), opens an HttpsURLConnection and applies TlsSettings.socketFactory only when it is non-null, so the platform default stays otherwise. It then sets the request properties and both timeouts to 30000, and reads responseCode, which sends the request. It calls ensureInitialized() again after setting the factory and once more after the timeouts. Those later calls come after the factory has already been read and applied, so they can't affect this connection. I'm assuming ensureInitialized is idempotent, which the name suggests, but I still want to check it has no per-call side effect before I drop the calls. Keeping only the first call, before socketFactory is read, preserves the ordering that matters.

In the 400..499 branch the code reads connection.responseCode a second time into errorResponseCode. HttpsURLConnection caches the status, so reusing apiHttpResponseCode is equivalent and removes a pointless round-trip through the API. I'll pass connection.errorStream and connection.inputStream directly. That drops the InputStream import and the explicit HttpsURLConnection type on the cast. Statuses outside 400..499 still skip throwHttpError and go on to read connection.inputStream, which throws for 5xx before parseResponse runs, and I'm leaving that as it is. A test should pin down three things: a 4xx response reaches throwHttpError with that same code and the error body, a 2xx body reaches gateway.parseResponse, and the idempotency header is still sent.